The image-loading helper is very hard to read and maintain. It configures the image loader through short, unclear names (such as x0.c_2 and builder calls like B, C, H, I), so nobody can tell what is being set. The HTTP helpers built on OkHttp have the same problem. I want both helpers written against the libraries' ordinary, documented API. Behaviour must not change: the same caching, threading and sizes, the same rounded display, and image_8 still shown for an empty or failing URI. Then the setup can be reviewed and safely adjusted later.

Right now `createDisplayOptions` chains builder calls whose names say nothing. The javadoc only tells me that `R.drawable.image_8` goes to both B and C. `initImageLoader` does the same thing for the loader configuration, with calls like H(3), I(3), G(FIFO), D(new w0.b_2(2 * 1024 * 1024)), z(50 * 1024 * 1024) and x(100). It then hands the result to `x0.d_2.f().g(config)`. The cache directory comes from `g1.e_2.a(context)`. No one can check this setup against the library's documentation, and changing one value means guessing which call sets it.

I map each call to the library's own name by its position and argument type. For the options, B and C are showImageForEmptyUri and showImageOnFail. v and w are cacheInMemory and cacheOnDisk. A takes the EXACTLY_STRETCHED scale type and t the RGB_565 bitmap config. y is considerExifParams, z is a RoundedBitmapDisplayer with 17, and u is build. For the configuration, the calls map to:
- threadPoolSize 3 and threadPriority 3
- FIFO processing order
- denyCacheImageMultipleSizesInMemory
- an LRU memory cache of 2 MB, plus a memory size and a percentage of 13
- an unlimited disk cache in the cache directory, with a 50 MB size and a count of 100
- a hash-code file name generator
- the base downloader and a base decoder with true
- the default display options, debug logging, and build.

The final step becomes ImageLoader.getInstance().init, and the directory lookup becomes StorageUtils.getCacheDirectory. I also rewrite the javadoc to use the real method names.

I could drop calls that look redundant. A memory cache instance is followed by a memory cache size and a percentage, and an explicit disk cache is followed by a size and a file count. Tidying these is tempting, but I keep every call with the same values and in the same order. This task is about readability, not behaviour. Whether the later calls override or are ignored after an explicit cache is set is the library's concern, and it is worth a separate look. The same applies to writeDebugLogs staying on.

The HTTP helper gets the same treatment. Its `downloadFile`, `fetchWithCookie` and `postFormData` methods build requests through unclear names. They become Request.Builder with url, header, get or post, and build, then newCall, execute and body. The body is read as byteStream, string or bytes, and the post body is RequestBody.create with a form-urlencoded MediaType. The catch blocks that return an empty string, or whatever error handling `postFormData` has, stay as they are. Other callers of these helpers probably need no change, because no signatures move. Apart from `createDisplayOptions`, which now returns DisplayImageOptions, and any caller that stored its result under the old type needs a look.

Tests should pin down the observable behaviour under Robolectric. After init, the loader reports it is initialised. Displaying an empty URI and a missing file URI both end up showing a drawable created from image_8. A real file URI yields a RoundedBitmapDisplayer.RoundedDrawable, which proves the default options with the rounded displayer are in effect. For the HTTP helpers, a local server should check several things:
- `downloadFile` overwrites a longer existing file with exactly the body, using GET and the app user agent.
- `fetchWithCookie` sends "os=android;" followed by the cookie and returns "" once the server is gone.
- `postFormData` posts the form body unchanged, including non-ASCII text, with a form-urlencoded content type.